Several queue and participant screens misbehave. If an operator picks an event again after choosing a session, the printed queue ticket may be stored against the wrong session; it should keep the session that was picked, here the one with id "02". On the ID card generator, an event whose id has a single digit, such as "9", should be looked up by its whole id, and the event name should stay in the picker. On the participants list, the progress dialog should close when the next page comes back empty or a search finds nothing. Right now operators are left with a spinner they cannot get rid of.

These are four separate faults in the queue and participant flows, and I plan to pin each one down in the queue test class. Each test copies what an operator does and then checks what reaches the fake server or what is left on screen. The production fixes go in the activities. This class only needs the steps and assertions that would have caught each fault.

The first fault is in queueTicketIsPrintedShownAndCalled. The test picks "Kajian Zakat Ramadhan", then the session "Sesi 2 Materi", then waits for the "S - " number. Picking the event a second time reloads its sessions. The session list is probably rebuilt, or added to, while the chosen session's id is looked up by position, so the ticket can be saved with another presence_id. I pick the event again and call waitForAnswers so the reload finishes. Then I print and read the last row of the server's "antrian" table, and its presence_id must be "02". The test now reads JSONObject fields, so it gains throws Exception. The rest of the test stays as it is: the printed number, the event name on the receipt and the spoken call.

The second fault is on the generator screen. It probably takes the event id from the picked event with a fixed-width cut that assumes two digits, so a one-digit id is sent truncated or mangled. The same step may also be what clears or overwrites the event label. I add a new test, generatorSendsTheWholeIdOfAOneDigitEvent. It seeds an event with id "9" and one session for it, opens the generator from the queue's upload menu, and picks "Bazar Zakat". It waits for listHubunganrray to fill and checks that the event_list text still reads "Bazar Zakat". It then finds the last "GET api/get_presensi" request and checks that its id_event is exactly "9". I chose a one-digit id on purpose because it is the edge case. A two-digit id like the existing fixtures would pass even with the bug.

The third and fourth faults are the participant list's progress dialog. When the list asks for a page that comes back empty, or a search matches nothing, the code shows the "Halaman terakhir/Data tidak ditemukan" toast. It probably returns on that path without dismissing the dialog it opened. The right fix is to dismiss on every exit of the response handler, including the empty path, rather than only after rows are bound. That way it cannot depend on which branch runs. In the test, after the first page is listed, I wait for pending answers so the empty next-page request has come back. Then I assert that ShadowDialog.getLatestDialog() is not showing. In searchWithoutMatchSaysSo I first let the initial load settle, then search "zzzz". After the existing toast check, I assert the dialog is closed. Waiting before the search matters. Otherwise a dialog left over from the first load could hide whether the search cleaned up after itself.

The ShadowDialog import is needed for those checks, and the existing helpers cover the rest: pick, waitFor, waitForAnswers, field and next. The assertion messages say which dialog was left up, so a failure points at the right path. Together these tests pin down four things: the saved presence id matches the chosen session after a reload, a one-digit event id reaches the server whole, the event label survives the pick, and no progress dialog stays up after an empty response.